The vertical 3D bar style leaves its gradient shader attached to the shared paint after drawing. The border and edge strokes drawn afterwards, and whatever the caller draws next with that paint, pick up the gradient instead of their plain color. Those later draws should use their solid color.

In IFBarVertical3DStyle, the fill is drawn by putting the gradient mGradientRadialBg on tempPaint as its shader and painting the rect. After that the code sets tempPaint's color to getStrokeColor() for the border, later switches to STROKE style, and draws upperLeftPath. The shader is never cleared, and on Android a shader overrides the paint's color. So the stroke color probably has no effect: the border and the path are tinted by the gradient. The comment at the end even says the shader stays on tempPaint for the caller, which spreads the problem to code that reuses the paint.

The fix is to call setShader(null) right after the fill, before the stroke color is set. That makes the border and path use solid colors, and the caller gets a paint without a shader. I'm not restoring the style or color, since the comment says those are meant to stay for the caller. I'll change the comment so it no longer lists the shader. A test should check that tempPaint's shader is null after drawing and that its color matches getStrokeColor().